If the app turns Inactive while the sign-in screen is already open, the user can still sign in and get to the dashboard. The Inactive status can arrive from the status alarm or from a push message. Today the "App Inactive" dialog only appears when the screen starts. Sign-in should stop at that same dialog and close the screen, just as start-up does, and a test should cover both paths.

Right now MainActivity checks mydb.getAppValidity() only once, when it starts. If that returns true, it shows the non-cancelable "App Inactive" dialog, whose OK button finishes the activity, and then returns. Later, the status alarm (appCritics) or a push message can store Inactive while the sign-in screen is still open. The login path never checks again, so openDashboard loads the kept user, settings and assembly and opens the dashboard anyway. I'll move the dialog into a private showInactive method and call it from two places: the start-up branch and a check at the top of openDashboard. openDashboard is probably where the returning-user path ends too, so checking there covers every way into the dashboard, not just the login button. I'll use a fresh MyDbHelper for the check so it reads the value stored now, not anything kept from earlier.

In the test, I'll pull the existing inactive-at-start assertions into a helper: no started activity, the exact message, OK clicked, the activity finishing. The test opens the sign-in screen, marks the app Inactive on the server, runs appCritics.onReceive, and waits until getAppValidity turns true. Then it signs in with 9000000001, waits for the progress dialog to close, and asserts the stop. It then keeps user 9000000003 and checks that a fresh start stops as well, which replaces the old test that set tbl_settings directly.